The MSH field positions for control ID, date/time and sending application are hard-coded as bare numbers (10, 7, 3) in the error-queue parser and the message pre-processor. Each should be defined once, with a meaningful name, so both classes stay in agreement and the code reads clearly.

In the error-queue parser, the array from MessagePreProcessor.getParsedMSHSegment is indexed with literals: 10 for the message control ID, 7 for the date/time, 3 for the sending application. A comment explains that these match the MSH field numbers in the Terser paths. The pre-processor repeats the literal 3 for the sending application, both in its bounds check and its lookup. If one copy changes and the other doesn't, the two classes silently disagree. I'll put named index constants in ErrorQueueConstant, probably the existing shared constants holder, and use them in both places. The comment can then drop its per-number explanation.

Behaviour should not change. The pre-processor keeps its guard that the array is longer than the index and that the slot is not null before reading it. The parser still indexes without a guard, as it does now. A test should parse a sample MSH and check that the control ID, date/time and sending application come out as before.